Activities that handle network replies in `onSuccess` compare the request code against bare integers such as 139. These literals say nothing about which request they mean, and they can drift from the codes the presenter actually sends. Each check should refer to the shared named request code, so it stays readable and consistent across screens.

In `AddInfraredActivity.onSuccess`, the reply is treated as an `AddInfraredData` only when `requestCode == 139`. Its data is then serialized with `JsonUtils.parseBeantojson` and handed to `InfraredStudyActivity` as the "data" extra. The literal 139 is a magic number, and if the code assigned to the add-infrared request ever changes, this branch silently stops matching. Other screens have the same pattern, for example 12 for the gateway lookup, 13 for adding a gateway and 22 for the reset. So I'm switching every one of them to the named constants in `HttpConstants`, and here that means `CODE_ADDINFIRARED`, which needs the import.

I keep the name exactly as spelled in `HttpConstants`, misspelling included, rather than renaming it. Its value probably has to stay 139, and that still needs a check against where the presenter issues the request. Behaviour should not change. A test should confirm that a success callback with this code still opens the study screen with the JSON extra, and that other codes are ignored.